The bottom navigation bar has a 云机 (yunji) tab, but tapping it on the home screen does nothing, and the same is true on the other tabbed screens. Users should be able to open the Yunji screen from the home screen, like the other tabs.

In MainActivity the bottom-bar buttons such as btn_more and the assistant button are wired up in the setup code and handled in onClick, which starts the matching activity. btn_yunji is never given a listener, so tapping it does nothing. The fix is to register this activity as its click listener, the same way the others are, and add a branch in onClick that starts YunjiActivity. I use findViewById directly rather than casting to LinearLayout, because I only need the View to attach the listener.

On the home screen I do not call finish() after starting YunjiActivity. This matches how MainActivity already opens MoreActivity, and it keeps the home screen in the back stack. The other tab screens (JiaofeiActivity, AssistantActivity, MoreActivity) need the same wiring. Those screens do finish themselves, just as they do for their existing tabs. A test should tap btn_yunji on the home screen and assert that the next started activity is YunjiActivity.